The second batch of the week course column widget renders the courses at indices 10 through 18 of the shared list. Index 18 is one too many, which probably makes a course appear twice or overfill the batch. This batch should render only indices 10 through 17.

Today `invoke` in `WeekCourseColumnWidgetViewSecondBatch` walks the inclusive range 10..18. For each index below `courses.element.size` it calls `buildOne` with that course. The doc comment says the same thing. Because Kotlin's `..` includes its upper bound, the batch covers nine slots and takes index 18. The intended split gives this batch the eight indices 10 to 17. My guess is that a following batch picks up at 18, so the course there gets drawn twice. I still need to check where that next batch starts.

The smallest fix is to end the range at 17. Writing `10 until 18` would do the same thing. I keep the `..` form because it matches the existing code and makes the doc comment read literally. I'm not moving the start of any neighbouring batch, since that would ripple into code I haven't verified. The size guard stays, so short lists still work. The doc comment has to say 17 as well.

A test should fill the list with more than 18 courses and pin down two things. First, this batch renders exactly indices 10 through 17. Second, across all batches each index renders exactly once.